The parse, size and write paths of the ResponseGetRongYunToken message call its protobuf streams through single-letter methods such as input.y(), input.k(), CodedOutputStream.h and .c, and output.c, .a and .b. Nobody can tell from those names which wire operation each call performs, so the code is hard to review. It is also hard to check against the protobuf runtime. The calls should use the readable names of the protobuf API, with the encoding and behaviour of the message left exactly as they are.

The message's stream constructor loops on input.y() to get each tag. Tag 0 ends the loop. Tag 8 sets bit 0x00000001 and stores input.k() into rcode_. getSerializedSize adds CodedOutputStream.h(1, rcode_) and .c(2, getRongYunTokenBytes()) for whichever fields are set, plus unknownFields.size(). writeTo first calls getSerializedSize, then output.c, output.a and finally output.b(unknownFields). The tag comments and the wire layout tell me what each letter must be. y reads a tag. k reads a varint int32 for field 1. h and c are the int32 and bytes size calculations. On the output side, c, a and b are writeInt32, writeBytes and the raw write of the retained unknown fields.

I am renaming each call one for one to readTag, readInt32, computeInt32Size, computeBytesSize, writeInt32, writeBytes and writeRawBytes. I am not regenerating or restructuring the class, so the bitField0_ checks, the memoized size and the field order all stay as they are. The same mapping applies across the sibling message classes, which also use flush and isValidUtf8 in their unknown-field and string handling. The other parts of this file probably hold similar calls and still need a look. The stream classes the code links against must actually expose these names.

A test should round-trip a message with only rcode_ set, then one with only the token set, then one with both. It should assert that the bytes and getSerializedSize match what they were before. Another case should carry an unknown field, to check that it is read back and written out after field 2 unchanged.